When assigning a device to a user fails on the server, the device stays hidden from the list and still looks assigned locally until the user refreshes by hand. After a failed assignment, the local assignment should be undone and the list should show the device again right away.

Right now the assign flow calls mWebManager.updateDevice on the io scheduler and hands both outcomes to onAssignSuccess and onAssignError, which are empty. The device has probably already been given the user id locally before the request, which is likely why it drops out of the list. On error nothing reverts it, so the device keeps the stale user id and stays hidden. The doc comment even admits that a refresh is needed to bring it back.

I'll wrap the error callback in a lambda that first sets the device's user id back to null, since only that closure holds the device reference, and then calls onAssignError. onAssignError will call refresh(), and I'll rewrite the doc comment to match. Callbacks run on the main thread through observeOn, so refresh() from there should be fine. A test should check that an updateDevice error clears the user id and triggers a refresh, while success does neither.